On the customer distribution screen, switching between the staff tab and the same-group store tab can crash the app if the list adapter has not been created yet. Separately, the store list's alphabetical grouping is inconsistent because some merchant names produce lowercase head letters. The tab switch should never crash, and every store should be grouped under an uppercase letter.

In the click handler, both tab branches rebuild the index bar with setmLayoutManager and setmSourceDatas, then call mAdapter.notifyDataSetChanged() unconditionally. mAdapter is probably assigned only after data first loads, so tapping a tab before that throws a NullPointerException. I'll wrap both notify calls in a null check rather than moving adapter creation earlier. The index bar still gets its data, and the adapter is presumably notified when it is created later. That is worth confirming when I look at where it is set up.

In the merchant loop, the head letter comes from Pinyin.toPinyin on the first character of getMerchantName. For Chinese characters this is probably uppercase already, but for a Latin first character it probably comes back as typed, so "apple" lands under "a" while the index bar expects "A". Adding toUpperCase() fixes that. Names starting with digits or symbols are unchanged by it. An empty merchant name would still fail at charAt(0), which I'm not changing here. Tests should cover tapping a tab before the load, and names starting with a lowercase letter, an uppercase letter and a Chinese character.